In the club set screen, club rows sometimes show the wrong information. A slot with no club selected can display the club name left over from another row when the list scrolls and views are reused. Replacing a club can also update the wrong row, or no row, because rows are matched by an index value that does not reliably identify a slot. The wanted outcome is that an empty slot always shows a blank name, and that replacing a club updates exactly the slot the user edited, identified by its category and its position in that category.

When a club row is bound, tvClubNameSelect is set only if getClubId() is non-null and non-empty. Nothing resets it in the other case, so a recycled view holder keeps the name of whatever club it showed last. That is the stale-text bug. The fix is to add an else branch that sets the text to an empty string, so every bind path writes the field. The existing comment claims the field is not set in this case, so I will update it to say the field is now cleared. tvClubNumVertical and tvClubDistance are already set on every bind, so they need no change.

In updateClubInfo, and in the second loop lower down that swaps an entry without notifying, the match is getIndex() == itemClubOldInfo.getIndex(). The comment says the index is the adapter position stored at bind time. That value probably drifts or goes stale, and it may not even be set on an object built outside the adapter. A row, though, is already displayed by category and slot, as getCateName() + "-" + (getPosition()+1), so that pair is the natural key. I will match on getPosition() equality plus TextUtils.equals on getCateName(). TextUtils.equals handles null names without throwing, which is why I prefer it to calling equals on the name directly. I will not switch to object identity, because the caller passes its own copy of the old item. The only other changes are importing TextUtils and rewording the comment in updateClubInfo to describe the new match.

There are edge cases to check. If two categories share the same name, a match may still hit the wrong row; category names are probably unique, but this needs a look. If nothing matches, both loops just leave the list unchanged, as before. Tests should bind an item with a club and then rebind the same holder with an empty clubId, and expect a blank name. They should also replace a club in the second slot of one category when another category has the same position, and check that only the intended entry changes and that notifyItemChanged fires for that index.